The current-skills list in the progress section no longer builds, because its skill-status update passes a field name the skill model does not declare. When a skill's status changes, the list should again show the new milestone progress, counting a mastered skill as fully done.

When a skill status arrives, CurrentSkillsAdapter finds the matching entries and replaces each with a copy. The copy sets id, activeMilestones, and a progress value: the entry's own activeMilestones if the skill is mastered, otherwise skillStatus.completedMilestones!!. The trouble is the named argument completedMilestones. The skill model's copy probably expects currentProgress, so the call fails to compile. Its neighbours in the presenter and fragments have the same kind of mismatch, and those need their own fixes. I keep the value logic unchanged and only correct the argument name. The same copy appears in two forEach blocks, so both need the fix.

Edge cases stay as they are. The !! still throws if a non-mastered status has no completedMilestones. indexOf replaces the first equal entry. A test should update a skill and check that the replaced item shows activeMilestones when mastered, and the completed count otherwise.